The video screen does not reliably show the videos loaded from the feed. The video feed task's result handoff does not match the screen's list-filling routine, whose name is unclear. The feed parsers may also not see element names correctly. Loaded videos should appear in the list.

Today onPostExecute calls hostActivity.setVideos(videoHandler.getItems()) as an instance method. The routine VideoActivity actually offers for this is a static method named access$100, which takes the activity and a list and refills videoAdapter. So the call does not line up with it. I am renaming that static to setVideos and calling it as VideoActivity.setVideos(hostActivity, ...). This keeps its existing shape rather than adding a second instance method that would duplicate it. OtherAppsLoadTask gets the same treatment with OtherAppsActivity.showApps. I still need to check every other caller of the old names.

The parser change is separate. SAXParserFactory is not namespace-aware by default. Handlers that match on localName probably get empty names, so nothing is collected. I am setting setNamespaceAware(true) here and in QuoteFeedTask, OtherAppsLoadTask and ScheduleParser, so all the feeds parse the same way. A test should check that a sample feed gives a non-empty item list. It should also check that a null list leaves the adapter empty.